The background task that fetches the FCM token and then totals download sizes has three problems. It can hang forever waiting for the token if the token request finishes very quickly. When fetching the token fails, the error log drops the exception's stack trace, so failures cannot be diagnosed. And when connecting to a URL or reading its headers throws, the HTTP connection is never closed. The wait should always finish once the token request finishes, the logs should carry the real stack trace, and every connection should be released.

The token wait works like this: the code registers a completion listener on `firebaseMessaging.getToken()`, passing `waitStatusHandler`. Then, inside `synchronized (waitStatusHandler)`, it reads `waitStatusHandler.counter` into `count` and waits until the counter changes. The listener probably bumps the counter and notifies. But if the task completes before the synchronized block is entered, the counter is already bumped when `count` is read. The loop then waits for a second change that never comes. The fix is to take the snapshot before the listener is attached, so any completion after that point counts as a change. Keeping the interruption-tolerant wait loop and its spurious-wakeup guard as they are is enough. I should still check that the listener's update of `counter` happens while holding the handler's monitor, so that a read outside the lock cannot race with it.

In the error branch, `Log.getStackTraceString(null)` gives an empty string. The caught `e` should be passed instead, matching the informational branch above it.

In the Content-Length loop, `conn.disconnect()` runs only when `connect()`, `getHeaderField` and `Long.decode` succeed. An `IOException`, or a `NumberFormatException` from `Long.decode` on a malformed header, skips it. Wrapping the connect-and-read step in try/finally closes the connection on every path without changing the summing behaviour.

A test should complete the token task synchronously before the wait and confirm the method returns. It should also check that a connection whose connect throws still gets disconnected.